On the member detail screen, the partner expectations section shows the wrong value for the preferred state. The preferred state ID is resolved as a sub-caste, and whether it shows at all depends on the sub-caste field. The preferred state's name should show whenever one is set.

Right now the txt_partner_state view is filled only when getPartner_sub_caste() on the first partner expectation is non-empty. When it is filled, the code passes getPrefered_state() to db.getSubCastFromId. This looks like a copy-paste slip from the sub-caste block. It has two effects. A member with a preferred state but no sub-caste gets an empty field. A member with both gets the state ID looked up in the sub-caste data, which gives a wrong name or nothing. The fix is to check getPrefered_state() for emptiness and resolve it with db.getStateFromId. That is the state lookup the field needs, so I don't need a new helper.

Edge cases: when the preferred state is empty, the view is left untouched. This still indexes get(0) on responseList and getPartnerExpectations() without a size check, as before, so an empty partner list would still throw. I'm not handling that here. A test should check three things: the state name is displayed for a known state ID even when the sub-caste is empty, the sub-caste no longer affects this field, and an empty preferred state leaves the field blank.